The adapters and activities pass raw integers such as 0, 8 and 4 to setVisibility and compare getVisibility against them. Readers need comments to decode these values. The code should use the named View constants instead, so the intent is clear without comments.

In SelectAlbumAdapter's progress binding, a negative item progress hides the percentage label with setVisibility(8). The label is shown again with setVisibility(0) after its drawable is set. A comment next to each call explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ThemeModeChildAdapter, EditTitleAdapter, SpeedEditTitleAdapter, PageSelectAdapter, CommonElementAdapter, ThemeDelegate and SingleEditActivity. SingleEditActivity also compares against 4 for INVISIBLE. Behavior is fine; only readability suffers. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. This is better than adding more comments, because the constants carry the same values and make the mapping notes redundant.

Because the constants are identical to the literals, nothing changes at runtime. Each touched file must import android.view.View, and I still need to check that each one does. Where a comment only explains the numbers, I can trim it. I will keep the parts that describe conditions, such as a negative progress hiding the label. No new test is needed, but existing rendering tests should still pass.